The viewer activity configures its action bar and search action mode through calls with short, unclear method names: `a`, `b` and `d`. Nobody reading the code can tell what each call does. The calls also probably don't match the public support-library API the project builds against. The same pattern shows up in the other activities.

I want this activity to use the library's documented method names, with unchanged behaviour:
- no title
- a back arrow tinted to the colour scheme
- a themed background
- the action mode refreshing after a search

That makes the code readable and buildable again.

The action bar setup in `onCreate` makes three calls: `b(false)`, `a(true)`, and `a` with the `ic_arrow_back_white` resource id. The theming code calls `a` with a `ColorDrawable` and `b` with the tinted arrow drawable. The action mode is refreshed through `d()`, both when search starts and after `findit` runs in the `WebView`. Because `a` and `b` are each used for several different overloads, meaning can only be recovered from the argument types.

I am mapping each call to the matching `ActionBar` or `ActionMode` method by argument type and context:
- boolean `b` becomes `setDisplayShowTitleEnabled`
- boolean `a` becomes `setDisplayHomeAsUpEnabled`
- int `a` and Drawable `b` both become `setHomeAsUpIndicator`
- `ColorDrawable` `a` becomes `setBackgroundDrawable`
- `d()` on the action mode becomes `invalidate()`

The trap is mixing up the boolean pair, which would show a title and hide the up arrow. The other activities use the same pattern, but `DropboxActivity` passes true to both boolean calls, so it cannot confirm the mapping. Those activities and their `AlertDialog.Builder` calls get the same treatment. I'm not wrapping these calls in helpers, because the library already provides the readable names.

A check should pin down the visible result:
- the activity opens with no title
- the up arrow is visible and tinted with `getActionBarFGColor`
- the bar background uses `getActionBarBGColor`
- starting a search and submitting a key leaves the action mode active and refreshed

The null checks on `actionBar` stay as they are.